The GFX fragment screens override lifecycle hooks under short, unclear names (E, u, A) and read the context and arguments through equally unclear members (k(), w). These do not line up with the standard androidx Fragment callbacks, so view setup, argument reading and the resume-time button refresh may never run. Every screen should use the normal Fragment lifecycle API.

In PrimaryGfxFragment, which extends androidx Fragment, E(View) gets the context from k() and wires up the resolution spinner and the other controls. u(Bundle) reads "param1" and "param2" from w. A() refreshes the apply button and swallows any exception. Each carries @Override, but androidx Fragment probably has no methods with these names, so the code either fails to compile or is never called by the framework. The fix is to use the real names: onViewCreated(View, Bundle) with getContext(), onCreate(Bundle) with getArguments(), and onResume() calling super.onResume(). I keep the bodies as they are instead of adding wrapper methods that forward to the old names, because the framework only calls the standard callbacks.

The same rename is needed across the other fragments: FullBoostFragment, GfxToolFragment (getChildFragmentManager, getView(), FragmentPagerAdapter), SecondaryGfxFragment and SettingsFragment. SecondaryGfxFragment's resume hook set S = true instead of calling super.onResume(), so it needs to call super there too. A test should check that the fragment, once in the RESUMED state, has a non-null context, a wired resolution spinner and an updated applyButton, and that resuming with no sheet set leaves the button unchanged.